The playback state queries on CGenericPlayerEventListener (isPlaying, isBuffering, isStarted) can misbehave when the list of player adapters is modified from another thread at the same moment. They should give a consistent answer, or simply false, instead of failing intermittently.

Today each of isPlaying, isBuffering and isStarted checks playerAdapters.size and then calls playerAdapters.last(). These are two separate reads with no lock. If another thread removes the last adapter between the size check and last(), the call can throw because the list is empty, or it can return the state of the wrong adapter. The fix is to take a lock on playerAdapters around the check-then-read, so the size test and last() see the same list. I could switch to lastOrNull(), but that only covers the empty case. It leaves the list unsynchronized and could still fail if the collection is not thread-safe.

This only helps if the code that adds and removes adapters also synchronizes on playerAdapters. That still needs a look, and the mutation sites probably need the same lock. The adapter's own isPlaying call now runs while the lock is held, so it must not call back into code that waits on this list. A test should hammer add and remove on one thread while polling these three methods on another, and check that nothing throws and an empty list returns false.